Throughout the asset, fund-redeem and continuous-invest screens, calls to `Util.getColorSafe` and `ContextUtil.openUrl` wrap the activity, or the fragment's `baseActivity`, in an explicit `(Context)` cast. An Activity already is a Context, so the cast does nothing. It adds noise, and in some files it keeps an `android.content.Context` import alive for nothing else. These call sites should pass the activity directly, with imports that have become unused cleaned up. Behaviour must stay exactly the same: the same colors are applied and the same URLs are opened.

Right now the stock-and-bond asset detail screen casts `this`, or `StockAndBondAssetDetailActivity.this`, to `Context` at every call to `Util.getColorSafe` and `ContextUtil.openUrl`. That covers the buy, redeem and auto-invest button colors, opening an http value from a key-value entry, the risk-test confirm dialog's positive action, and the redeem branch that opens `redeemUrl` when it is non-empty. The same pattern turns up in FundRedeemActivity, ContInvestPickDateActivity, ContInvestDetailActivity, ModifyShareDividendsActivity and AssetsFragment, where the fragment casts `baseActivity`.

The cast exists for no behavioural reason. The activity classes extend Android activities, which are Context subclasses, so upcasting is implicit. Most likely it arrived through an earlier mechanical pass. My plan is to drop the cast at every such call site and pass the reference as it is.

The one thing to check before doing this everywhere is overload resolution. If `getColorSafe` or `openUrl` had a second overload taking, say, an Activity or Fragment, the explicit cast would be choosing the Context overload, and removing it could quietly route calls elsewhere. Both methods probably take only a Context, but I still need to open `Util` and `ContextUtil` and confirm there is no competing overload. If there were one, the cast would be doing real work and I'd leave those sites alone. In the lambda passed to `DialogUtil.buildConfirmDialog`, the qualified `StockAndBondAssetDetailActivity.this` stays as it is, because a bare `this` inside the lambda still means the activity, but the explicit form is clearer and is used throughout.

Imports need attention too. In the stock-and-bond file, `Context` appears only in these casts, so the `android.content.Context` import becomes unused and should go. In the other files I have to check each one: FundRedeemActivity, AssetsFragment and the others may still use `Context` elsewhere, such as in method signatures or `newIntent(Context, ...)` factories, in which case the import stays. I'll let the compiler and lint tell me which imports are truly dead rather than guess. Other call sites beyond these files probably follow the same pattern, so a project-wide search for `(Context) this` and `(Context) baseActivity` is worth running so the cleanup is consistent.

For AssetsFragment, `baseActivity` is presumably typed as a BaseActivity subclass, so the upcast is equally implicit. If it were nullable at the time `updateTopBarStyle` or the click listeners run, the cast never guarded against that anyway, so removing it changes nothing there either.

Since this is purely a source-level cleanup, there isn't much to unit-test. The meaningful checks are that the project compiles without the casts, which confirms no ambiguity was introduced, and that no new lint warnings appear. If anything is pinned down, it should be that the buttons on the stock-and-bond detail screen still take `g_red` when their key-value entry is present and `color_999999` when it is absent, and that URL taps still reach `ContextUtil.openUrl` with the same value. An existing UI or Robolectric test that covers these screens would be enough to show that nothing has shifted.